This dispatching lambda class mixes curtain list rendering (kinds 4 and 5, calling CurtainControls.CurtainListContent) with unrelated screens such as the boiler repeat options. Curtain content should be handled by the curtain panel's own lambda class so each feature keeps its code together, with rendering unchanged.

Today kind 4 reads the changed int and passes its low bits to T on the composer: `changed & 1`, and whether `changed & 3` differs from 2. Depending on T's result, it either calls CurtainListContent with a literal 6 or calls W and returns Unit. Kind 5 only unboxes the int, which throws on null, then calls the same composable with `a0_2.J(7)` and breaks out of the switch. I am moving both cases verbatim into ContentPanelAction's switch, whose odd kinds already break and return Unit after the switch. Copying them exactly is simpler than rewriting the skip logic, and it keeps the recompose and skip behaviour identical.

First I need to confirm that ContentPanelAction does not already use kinds 4 or 5 for something else. Every place that builds this class with kind 4 or 5 must switch to ContentPanelAction. If one is missed, that kind here would no longer render curtains, and what it does after the switch still needs a look. A test should check that ContentPanelAction with kind 4 and changed = 2 takes the W branch, and with changed = 3 calls CurtainListContent with 6. It should also check that kind 5 passes J(7).